The generated provider for `ApiService` still takes an `ApiConfig`. `NetworkModule` now builds the API client from a Gson converter factory and an OkHttp client. The provider's signature has to match what `NetworkModule` expects so the dependency graph compiles and the API service can be injected again.

Today `ApiModule.provideApiService` takes an `ApiConfig` and an `OkHttpClient`. It hands both straight to `NetworkModule.INSTANCE.provideApiService`, null-checks the result with `Preconditions.checkProvidesNotNull`, and casts it to `ApiService`. The network module's method probably now wants a `GsonConverterFactory` instead of a config object. Sibling factories such as `DatabaseClientModule` are getting the same swap for `provideQuranApi`, so this wrapper no longer lines up with the method it calls. I'll change only the first parameter's type and name and the import. The null-check and the cast stay as they are, because the wrapper should stay a thin pass-through and not build the converter itself.

Anything that calls this static method or supplies its inputs needs a look, probably the generated provider's `get()` and the component wiring. They have to supply a `GsonConverterFactory` binding in place of `ApiConfig`. A test should check that the arguments reach `NetworkModule` unchanged and that a null result is still rejected.